The code uses unclear names such as FirebaseHandler.getToken_2, withBindViewing, an API stub addComment that actually lists comments, and a sendFax parameter called password that holds a phone number. These mislead readers and callers. Rename them to say what they do, and keep behaviour unchanged.

FirebaseHandler.getToken_2 reads the cached token from shared preferences and returns "" when none is saved. The name gives no hint of that, and "_2" suggests a second variant that does not exist. Session calls it after authentication to decide whether to fetch a fresh token. This test calls it twice: once to check the login-time token is cached, and once to check that onNewToken stores "refreshed-token". I'm giving it a name that says it returns the saved token. While I'm at it I'm renaming the same kind of misleading names elsewhere: the addComment GET stub, the ViewHolder factories, sendFax's password parameter, and terse locals like ptmp, rService and r.

This is a pure rename. The preference names, the empty-string check and the server registration flow all stay as they are. Because the method is static and called by name, every caller has to switch to the new name at the same time, this test included, or the build breaks. The test's assertions keep their meaning. They still pin down that the token made at login is cached, that a refreshed token replaces it, and that the server receives it.